The JSON adapters import Moshi from packages that do not match the real library: moshi, moshiinternal, moshiutil, json and jsonutil. The NativeShowInfo adapter and its siblings need to build against the real Moshi artifact so that serialization of ad and sentry models keeps working.

NativeShowInfoJsonAdapter extends JsonAdapter<NativeShowInfo>, builds JsonReader.Options for "requestId" and "content", and uses Util for its error helpers. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package and Util from moshiinternal. Moshi publishes these under com.squareup.moshi, with Util under com.squareup.moshi.internal. With the current prefixes the imports probably do not resolve against the real dependency. The same problem runs through the unity, billboard and sentry adapters, which use moshi/moshiutil, moshi/moshiinternal or json/jsonutil.

I am correcting the imports rather than adding aliases or wrapper packages. The class bodies already match Moshi's API, so no logic needs to change. Other files need the same edit, and I should look for any leftover references to the old prefixes, including Types, which two sentry adapters import. A test should round-trip a NativeShowInfo through a Moshi instance and confirm that requestId and content survive.